In the order-code detail screen, the loop that groups cards by point key uses a throwaway local named `bbb` for each copied card. The name says nothing and is hard to tell apart from `bb` and `bean`. It should be renamed to something meaningful so the grouping logic is easier to read, with no change in behaviour.

Inside the loop, when `bb.getPoint_key()` equals `bean.getPoint_key()`, the code builds a fresh `DianDanMaBean.DataBean`. It copies card code, card id, card url, point id, point name and role from `bb` into it, then appends it to `bean.getData()`. The local holding that new object is called `bbb`. Next to `bb` and `bean`, that name makes it easy to misread which object is being written and which is being read. I am renaming it to `card`, because the fields it carries are card data. This is the same kind of cleanup going on elsewhere, where `iii`, `ctvv` and `eded` become descriptive names.

Only the local's name changes. The setters, their order, the add into `bean.getData()`, and the following `getPoint_name() == null` branch stay exactly as they are. I also leave `bb` and `bean` alone to keep the edit small. No test is needed beyond checking that the screen still compiles and groups cards the same way.